The store tests reach a screen's book list by casting a hard-coded view id, and that id differs between screens. Each test must know one screen's layout, and it breaks when a layout changes. The JJ ranking test also only checks the order of titles in on-screen text, so it never shows that the list loads a first page of ten newest books and then fetches the rest on scroll. Tests should find the list the user actually sees, whatever its id. The ranking test should pin down the paging. Tapping a section's "更多" should also be covered.

Today the shared base walks the view tree in two places, each with its own copy of the same rule. It skips views that are not VISIBLE, and it skips the root view of any fragment whose user-visible hint is false, which is how pager pages off screen are left out. `collectViews` gathers TextViews for `shownTexts` and `shownText`. `collectTabs` gathers TabLayouts for `tapTab`. `collect` only maps views to strings. Every caller rebuilds the fragment-to-view map by hand. The lists are not found this way at all. Tests call `findViewById(R.id.recyle_view)` on some screens and `R.id.recyclerView` on the XBL channel, then cast to `RefreshRecyclerView` and call `real()`.

I want one walker that takes the kind of view it is looking for. It builds the page map once, descends the same way as now, and returns matches of that class in layout order. Text, tab and list lookups then share the visibility rule. Nothing drifts, and a new lookup costs one line. With it, `shownList` can return the first visible `RefreshRecyclerView`'s real list. Because hidden pager pages are excluded, that is the list of the page the user sees, not a list on a neighbouring page. I prefer this to adding an id parameter: the point is that tests should not know layout ids. If no list is shown, `get(0)` throws, and a failing test is the right outcome there.

One behavioural difference to check: `collectTabs` stopped descending once it found a TabLayout. The generic walker still descends into a matched view's children. For TabLayout that should not matter, since a tab row probably holds no nested tab row. For TextView the old walker already descended, so `shownTexts` keeps its order. `tap(activity, text)` now loops over the shown TextViews directly and taps the first match, simplified or traditional. `shownText` goes away, and so does `asShown`, along with its `AppSettings` import. It was only used by the JJ3 test, and that test will now compare row names from the adapter instead of screen text.

Alongside this I tidy the bookkeeping. The map of controllers becomes `SCREENS`, cleared by `forgetScreens` after each test. `leave` stays as it is: back key, then pause, stop and destroy through the stored controller, then settle. I move it below `start` and pull `assertEquals` in as a static import instead of the fully qualified call. The junit `After` import moves to sit with the other junit imports.

The other tests that read lists switch to `shownList` and drop their `RefreshRecyclerView` imports: the book list, the cool web site, search results and the XBL channel. The JJ3 test seeds eleven same-category books with distinct update dates, one book of another category, and a newer row in BBNovel that must not leak in. It expects ten items first, with "重生书20" at the top and "重生书10" absent. After `scrollToEnd` it expects eleven, with "重生书10" last, and neither the other-category book nor the BBNovel row anywhere.

The XBL test gains a check that tapping "更多" opens the book list of BLWKSecLib, showing exactly the two seeded titles. It compares them as a set, because that assertion is about which books appear, not their order. All of these depend on `idleUntil` waiting for the adapter count, since rows arrive from the simulated cloud after the screen starts.